The download entry point in ImageDownloader is called fetchImage, but its job is fetching an item's media file, not just an image. Its name should say that it downloads files, so callers and doc comments that cite it stop misleading readers.

Today ImageDownloader.fetchImage does more than fetch an image. It shows the small download icon through a ResourceSetter on the activity that owns the item's view. Its comment says it downloads the media to a .tmp file, skips that when the final file already has at least 1000 bytes, and always returns true. The name hides all this, so I want it renamed to downloadFiles. A pure rename keeps the signature, the return value and the body as they are. Adding a wrapper or keeping the old name as an alias would only leave two names for one operation.

Every reference has to move with it. That means the call in DownloadThread's loop, the downloadToFile comment that says the caller ignores its result, and LyricLoader's comment about which address it shares. In the same pass I rename AppConfig.segmentMinutes and setSegmentMinutes to autoStopMinutes and setAutoStopMinutes, because the value is the auto-stop timer. That touches PreferencesOpen, SplashPage and the comment and initializer of ViewVideo.playLimitMillis. The check is that the project compiles and a search finds no leftover old names. Download behaviour should stay the same.